When a tile is drawn, the matching tile is removed from the real pool by comparing its value, colour, okey flag and joker flag. Identical twin tiles exist, so the wrong twin can be removed. The exact drawn tile should leave the pool, so pool state stays consistent.

At present, after picking `td` from a shuffled copy of the drawables, I walk `gameData.tilePool.getTiles()` and remove the first tile whose value, colour (ignoring case), `isOkey` and `isJoker` all equal those of `td`. In okey every tile has an identical twin, so this match is ambiguous. It removes whichever twin comes first in iteration order, not necessarily the tile `td` stands for. Anything that later depends on which physical tile left the pool, keyed by id, can then disagree with what was drawn.

The copied pool keeps the tile ids, and twins have different ids, so matching on `tileId` alone identifies exactly one tile. I'd rather do that than add more fields to the value comparison, because no combination of those fields separates twins. The loop still breaks after the first removal. If no id matches, nothing is removed, same as before. A test should draw from a pool holding both twins and assert that the remaining tile carries the other id.